The inventory item types adapter is out of step with the shared component and list-adapter API that the other adapters now use. It reads branding through an accessor the component no longer provides, and its row-binding override does not match the base class hook. It should compile and render rows as before.

Today the constructor reads the text colour through AppComponent.from(context).theme().propertyBranding().textColor(). It keeps the result in textColor, and the comment says every ViewHolder uses that value. Rows are bound in bindItemView, which sets holder.name from item.fullTitle(). The sibling adapters (MyApartmentAdapter, FacilityEntryAdapter, FacilityModernAdapter) are all moving to AppComponent.from(context).getBranding() and overriding bindView. This adapter has to follow so that it resolves against the same component and base-class signatures. Otherwise the @Override on bindItemView probably no longer matches anything and the adapter fails to compile.

I am keeping the change small. I switch to getBranding() and rename the override to bindView with the same parameters. I leave the one-time colour read and the binding logic alone. I should check that BaseListAdapter really declares bindView with the (item, holder, int, View) order. A test should confirm that rows show fullTitle() and pick up the branding text colour.